The file utilities can count bytes while copying streams, but they can't create a directory along with its missing parents, copy a whole directory tree, or read a stream into a byte array with an optional size cap. Callers need these operations. Failures should come back as UtilitiesException, carrying the path and the cause, rather than as raw IOExceptions.

Today FileIOUtils has a stream copy helper that returns the total number of bytes written, and nothing for directories. I plan to add three static helpers. Directory creation and tree copying go through commons-io's FileUtils.forceMkdir and copyDirectory, because they already create parents and recurse. forceMkdir should also accept a directory that already exists and fail when a plain file is in the way. I still need to confirm that commons-io is a declared dependency of this module. Each IOException gets wrapped in UtilitiesException, with the path or paths and the original message, and the cause is kept.

For stream content, I reuse the existing copy into a ByteArrayOutputStream and compare the returned size against maxSize. A negative maxSize means no limit, and because the test is strictly greater, exactly maxSize bytes is accepted. The whole stream is read before that check, so memory use is not bounded by maxSize. I also need to check that copy's declared exceptions fit this method's throws clause.

Tests should cover:
- creating nested directories, including when the directory already exists;
- copying a tree with subfolders;
- reading a stream back byte for byte;
- a stream of exactly maxSize bytes passing, while one byte more is refused;
- a negative maxSize imposing no limit.